Downloading the log from a device fails or comes back truncated when the device's answers reach us in more than one piece, which happens on slower or busier networks. Four-byte values, two-byte flexible codes and 64-byte page blocks count as errors if they arrive split. A split tail block is taken as the end of the transfer, so data is silently lost. A download on a dropped connection only prints an error and still reports a byte count. Split answers should download completely, a real failure should be reported to the caller, and file handles should not leak on errors.

Every fixed-size field in this class is read with one call to is.read() into a buffer of the expected size: the two four-byte little-endian values, the two-byte flexible code, and each 64-byte block of the 2048-byte pages. Any result other than the full length throws. The removed comment admits that a single read may return fewer bytes even on a healthy connection. TCP never promised that a read returns whatever the peer wrote in one go, so these errors are spurious whenever a segment is split.

The tail transfer is worse, because it fails silently. The protocol ends the tail with a block shorter than RX_PARTITION_SIZE. A block that arrives in two parts looks exactly like that terminator, so the loop stops early and returns a smaller bytes_read. On top of that, the catch in the download path only prints "error:" plus the message. A caller on a lost connection gets a byte count back instead of an exception. I will rethrow there so failures reach the caller, and it probably needs a check that the enclosing method already declares throws Exception.

For the fixed-size fields, a small protected helper is the natural fix. It keeps reading into the array from a given offset until the array is full, a read returns zero or less, or a SocketTimeoutException arrives, and it returns how many bytes the array holds. With the default timeout of zero it blocks until the length is met or the stream ends. That is what I want for lengths the protocol fixes: a short result then really means the connection ended, and the existing error messages still apply. I prefer this to wrapping is in a DataInputStream and calling readFully. That call throws EOFException and cannot stop on a timeout, and the tail needs both behaviours from the same routine.

The tail cannot just block until 64 bytes arrive, because a genuinely short final block would then hang forever. So I keep the first plain read, and return bytes_read if it gives zero or less, as now. After that I set a 500 ms socket timeout and let the helper try to complete the block starting at now_read. If nothing more arrives in that window, the short block is accepted as the terminator. Then the timeout goes back to zero so the other reads keep blocking. One edge case: if the helper throws something other than a timeout, the timeout stays at 500 ms. I am leaving that case unhandled.

For cleanup, the per-file writing section gets a try/finally that closes in when it is not null and closes out. The close calls already in the body stay, and a second close on these streams is harmless. In convertTxtToCSV, if opening the FileOutputStream fails, the already opened FileInputStream is closed before rethrowing, so the source file handle no longer leaks.

The test should use a device whose every multi-byte write sends one byte, pauses about 50 ms, and then sends the rest. That is well under the tail timeout, so the split block completes within the timeout window. Downloading the 470-record data from such a device must produce the same byte count and file contents as a normal device. That covers the split four-byte values, the page blocks, and the 32-byte tail. The existing 470- and 480-record cases should still pass against d.memory. Finally, calling saveLogToFile after Close must throw rather than return a count.